The scheduler's static call for bringing up a window by its numeric id reads as if it switches a global "view mode". Callers actually use it to make sure the window for that id exists before fetching it. The misleading name confuses anyone reading these call sites, so it should be renamed to say what it does.

In this class, the breakdown-sheet branch for sheet type 2 calls SchedulerApp.setViewMode(51). It then immediately takes SchedulerApp.getPanel(51), casts it to BreakdownSheetWindow and uses its table view. The boneyard "HideShowArea" and strip-area "ScheduleBegining" handlers call it with 91. Elsewhere the pattern is the same: FindResultsPresenter calls it only when getPanel returns null, and AppWindowManager casts the frame under 119 right after. Every caller treats the method as "make the window for this id available", not as a mode change.

I'll rename it to ensureWindow at every call site. I won't add a second name that forwards to the old one, because keeping both would leave the misleading name in use. The ids passed and the surrounding try/catch blocks stay exactly as they are, so behaviour should not change. I still need to confirm that SchedulerApp's own definition is renamed too. Doc comments that cite setViewMode, such as those in SchedulerToolBar and ToolBarActionListener, need updating. A test should check that after the call with 51 or 91, getPanel returns the expected window under the same id.